The payment screens do not build against the app's own classes. The shared payment fragment and its subclasses refer to helpers in a package named `unnamed` that the project's utilities do not live in. They should use the real message handler, bindings, formatters and parceling so the payment flow compiles and shows messages again.

`BasePaymentFragment.getMessageHandler()` lazily builds a `MessageHandler` from `getContext()` and caches it in `paymentHelper`. Its import points at `unnamed.MessageHandler`, which is unclear and does not match where the project keeps its helpers. I'll switch it to `com.dallanor.app.v3.util.MessageHandler`. That handler is probably meant to be built from an Activity, since it shows UI, so I'll pass `getActivity()` and guard on `getActivity() != null`. For a fragment attached to an activity the host context is that activity, so the null rule the comment describes still holds. It still returns null when detached with nothing cached, and it still reuses an earlier instance.

The subclasses need the same move off `unnamed`. `SCodeDetailFragment`, `MasterPassAmountFragment` and `InstructionsFragment` switch to the generated `OrderPayment…Binding` classes, `org.parceler.Parcels`, and the util formatters and helpers, along with the renamed calls such as `showMessage`, `setupMenuButton` and `isFirstCreate`. I still need to check each against its real signature. A test should pin down that `getMessageHandler()` returns null before attach, then returns one non-null instance that stays the same across later calls.